In the teacher and time-slot adapters, the method that books a lesson is named as if it cancels one, even though its callers and comments say it confirms a booking. That misleads anyone reading or maintaining the booking flow. The booking request should carry a name that says it books, and behaviour should stay the same.

In TeacherAdapter, the confirm button in the booking dialog dismisses dialog_yuyue1 and calls http_quxiao_class with date_time_slot, order_id and teacher_id. The comments around it say "确认预约" and "预约课程的请求", and the method logs its arguments as "约课参数". So it sends a booking request, but "quxiao" means cancel. Teacher2Adapter has the same naming, with the same three parameters. Time2Adapter has it too, with only date_time_slot and order_id. I'll rename the method to http_yueke_class and update the click-handler call site in each of the three files. Parameters and bodies stay as they are.

A real cancel method may exist somewhere else under the same name. Before renaming, I need to search the project for other references to http_quxiao_class on these adapters, because any I miss will break the compile. In Teacher2Adapter I'll also rename the local JSONObject `youhuiquan` ("coupon") to `object`, since the response has nothing to do with coupons. Nothing changes at runtime, so a build plus a manual check that confirming still sends the booking request is enough.